Code in the ordering, crystal and media modules still looks up colors and dimensions through the `AppResources` wrapper in the UI library instead of through standard Android resource IDs. We want every call site to use plain `R.color`/`R.dimen` references, so the wrapper indirection can be dropped and resource lookups read the ordinary Android way.

In `CrystalRunnrFragment` the route polyline gets its color from `ResourceUtils.getColor(AppResources.ColorResources.z_color_blue)`. That is the only use of `AppResources` in this file. The wrapper is just a second route to the same color resource, so nothing shown here depends on it beyond that one lookup. The fragment already relies on an `R` class, so I can switch the argument to `R.color.z_color_blue` and delete the `AppResources` import. Width, points and the empty-options fallback stay as they are.

I could keep the wrapper and only clean up some call sites, but a mix of both styles is worse than either one. So the same swap goes through the other crystal, menu, filter, toolbar and photo files. Where a module's own `R` might not expose a UI-library resource, as in `ToolbarUtils` and `PhotoGridAdapter`, I import `com.zomato.ui.android.R` instead. What needs checking is that `z_color_blue` actually resolves through this module's `R`, which is probably merged from the UI library. A build check is really the test here, together with a quick look that the route line still draws blue.